This fragment, which asks the user to sign in or create an account, talks to the event bus and the logger through short, unclear names such as `mg.b_2.b()`, `mg.i_2` and `fm.a_2.a`. Nobody reading it can tell which call registers, unregisters, posts or logs, or what the annotation on the handlers means. I want the fragment, and the other screens that use the same calls, to use the EventBus and Timber libraries directly under their usual names. Behaviour should stay exactly the same. Only readability and maintainability should improve.

Right now `RequireAccountFragment` gets the bus singleton with `mg.b_2.b()`. It calls `j(this)` on it at the end of `onCreateView` and `m(this)` in `onDestroyView`. It posts a `FragmentTransition` with `e(...)`. Its three `onMessageEvent` handlers carry an `@mg.i_2` annotation with a `threadMode` argument, and the `ActiveFragmentEvent` handler also has `sticky`. Logging goes through `fm.a_2.a.a(...)`, and in the `ActiveFragmentEvent` handler it goes through a local `fm.a_2.a_3 log` variable. From how they are used, these are the EventBus register, unregister and post calls, the `@Subscribe` annotation, and Timber's debug logging. The names just say nothing about that.

The problem is readability and tooling. A reader has to map each letter back to a library method before the lifecycle pairing makes sense. Tools that know the real libraries (annotation processing, lint, IDE navigation) only see the unclear aliases. I want every call site to say what it does: `EventBus.getDefault().register(this)`, `unregister(this)`, `post(transition)`, `@Subscribe(...)`, and `Timber.d(...)`.

One option is a small in-project wrapper with readable names around the existing aliases. That keeps the indirection and still hides which library is in use. Calling the libraries directly is simpler, and it matches the other screens in this same sweep: `MainActivity`, `NotesEditorFragment` and `SubjectsAnimatedView` move to `EventBus.getDefault()`, `@Subscribe` and `Timber` the same way. In this fragment the local logger becomes `Timber.Forest`, and its `a(...)` calls become `d(...)`, so the two log lines inside the sticky handler keep the same structure. I leave the click listeners, including `com.google.android.material.textfield.j_2`, as they are. They are outside this change.

Edge cases are mostly about not changing behaviour. Registration has to stay tied to the view lifecycle: register in `onCreateView`, unregister in `onDestroyView`. The sticky `ActiveFragmentEvent` must still be delivered on registration, so `sticky = true` and `ThreadMode.MAIN` have to carry over unchanged on the annotation. `ThreadMode` is probably already imported from the greenrobot package, since it was used with the old annotation, but I should confirm that. The handlers must use the same annotation type the bus scans for. If the fragment registers and the bus finds no recognised subscriber methods, registration fails at runtime. The format strings and arguments of the log calls stay identical.

Other files need the matching conversion. Callers that post to or register with the same bus must reach the same default instance, or events will stop reaching this fragment. The `MainActivity` check, which now uses `bus.isRegistered(activity)` in place of poking at an internal map, is part of that. I still need to check the files not covered here for leftover uses of `mg.b_2`, `mg.i_2` or `fm.a_2`.

A test should pin down these behaviours. Creating the view leaves the fragment registered with `EventBus.getDefault()`, and destroying the view leaves it unregistered. A sticky `ActiveFragmentEvent` that matches the parent container and this fragment's class, with an authorized session and exactly one back-stack entry, posts a `FragmentTransition` carrying `REMOVE_LAST_NESTED_FRAGMENT_FOR_DESTINATION_CONTAINER`. With more than one entry, nothing is posted. A received `FragmentTransition` records `destinationContainerClass` from its params. A planted Timber tree can confirm that the debug messages still appear with the same text.